Several key-value helper routines return wrong results or crash on ordinary input. Building a key-to-value map fails when two entries share a key or a value is null. The batch lookup by object ids does not iterate the intended id list. Deleting by key ids crashes when an id no longer resolves to a record. The "at least one permitted" check reports only the last object's outcome. The mandatory-property validations can let a failure on an early item be masked by a later success. Each routine should behave as its name promises.

The map builder near the top uses Collectors.toMap with KeyValue::getKey and KeyValue::getValue. That collector throws on a repeated key and also on a null value, so one odd row from kvDao.getAllKeyValues breaks the whole call. I'll fill the existing HashMap directly instead. A duplicate key then keeps the last value, and a null value is stored. Because result is no longer reassigned, the lambda can capture it. In the batch method that builds finalMap, the loop runs over objectIds. I mean to iterate objectIdslist and map each entry through Integer::valueOf, so the Integer keys line up with finalMap's key type. I still need to confirm that objectIdslist is in scope there and always holds numeric strings, because a non-numeric entry would now throw NumberFormatException, and that exception may simply be caught by the surrounding try.

In the delete-permission filter, getKeyValueObject can probably return null for an unknown or already-deleted id. The next line then dereferences keyvalue.getObjectTypeId() and fails. Skipping that id leaves it out of validKeyIdsList, which is the sensible result: nothing exists there to delete, and nothing can be permission-checked. Callers probably treat missing ids as not valid already.

The permission loop over objIds assigns atLeastOnePermitted on every pass, in both the SM_SYSTEM branch and the other one. It also uses that same variable to decide whether to remove the id from objectIds. So the return value only reflects the last id. A permitted first id followed by a denied last id returns false, even though objectIds still holds the permitted one. I'll keep a per-iteration permitted flag that drives the removal, and set atLeastOnePermitted to true only when some id passes, never back to false. Iterating the copy objIds while removing from objectIds stays as it is.

The two mandatory checks, checkKeyValueManadatoryProperties and checkSubObjectIdManadatory, recurse into sub-key-values and overwrite reqStatus or req on each loop pass. A failure on one element is then replaced by the next element's success. Returning as soon as isRequestSuccess() is false keeps the first failure. Tests should cover these cases: duplicate keys and null values in the map builder; a delete list that mixes a missing id with a valid one; a permitted id followed by a denied id, which should return true and remove only the denied id; and a failing sub-item placed before a passing one in both validators.